Calling setList on the fragment pager adapter with a new set of fragments and titles does not refresh the ViewPager. The old fragments stay on screen, even though the titles and count may change. Replacing the list should show the new fragments, so that screens can swap their tabs' content at runtime.

Right now setList swaps mFmts and mTitles and calls notifyDataSetChanged. getItemPosition defers to the superclass, which reports every page as unchanged, so the ViewPager keeps the pages it already has. Even if it did drop them, FragmentPagerAdapter finds fragments by a tag built from getItemId. That defaults to the position, so the FragmentManager hands back the old fragment kept under that tag and never asks getItem for the new one. Two things have to change. getItemPosition should return the fragment's index in mFmts, or POSITION_NONE if it is gone. Fragments that are still in the list then keep their pages, and removed ones get destroyed. getItemId has to return ids that differ from the old ones. I keep a running base, mIdBase, and add the old list's size to it in setList before the swap. Every new position then gets a tag no old fragment used.

I could have made getItemPosition always return POSITION_NONE, but that recreates every page even when a fragment survives the swap. A fragment reused across setList still gets a new id, so it is probably re-attached under the new tag. This needs a check on a real device. mFmts must not be null when setList runs. The constructor probably assigns it, but I still need to confirm that. A test should call setList with different fragments and assert that the ViewPager shows the new fragment at the current position. It should also check that the getItemId values change across the call.